When the order tracking screen switches from following the store to following the rider, the rider's marker currently glides in from the store's last position. The first rider location should be placed directly instead, so the map never shows a misleading path from the store to wherever the rider actually is.

The fragment keeps a `lastLocation` field and hands it out through `getLastLocation()`. Each new `SequencedLocation` pulled from the listener's queue goes through `postLocation` and `onNewLocation`. The rider's first point is probably animated from whatever `lastLocation` holds, and after the store phase that is the store's position. The fix is to give callers a way to forget that previous position when the rider takes over. I'm adding a small public `clearDriverMarker()` that sets `lastLocation` to null. I think this is better than special-casing the first rider update inside `onNewLocation`, because only the caller knows when the handoff happens.

I still need to check that `onNewLocation` and the marker code treat a null `lastLocation` as "jump, don't animate" rather than failing on it. The place where the handoff happens, in another file, has to call the new method. While I'm here, the debug queue-size log moves from the unclear `r.b` to `Log.d`. A test should pin down that after the method is called, `getLastLocation()` returns null and the next location is placed without any animation from the store.